Media file type checks are scattered across the code as bare numbers: 2 for video, 4 for photo, 8 for audio, 16 for directory. In the presenter that shows video progress this makes the intent hard to read and easy to get wrong. The checks should refer to named file types, consistently with the rest of the media code, and behaviour should not change.

In this presenter, onFocusChange only calls updateVideoProgress when getFileType() returns 2. updateVideoProgress checks the same literal again before it looks up videoProgressBar and videoDuration. Nothing near the literal says that 2 means video. The same magic numbers recur in the thumbnail loader, the fragment manager, the database strategy and other presenters and fragments, so the meaning of each value is spread everywhere. I will use MediaFileItem's named constants. TYPE_VIDEO takes the place of 2 here, and TYPE_PHOTO, TYPE_AUDIO and TYPE_DIR cover 4, 8 and 16 in the other files. That way every comparison reads the same and one definition holds the values.

This should not change behaviour, so TYPE_VIDEO has to equal 2. The constants must be compile-time constants, because some callers use them as switch case labels. I will leave the type-46 fragment literal in the fragment manager alone. A test, or a careful check, should confirm that focusing a video item still shows and updates the progress bar, and that items of other types are untouched.